The article detail page crashes when the pool of random recommended articles is smaller than the fixed number of recommendations it tries to show, which happens when the local cache holds only a few articles. The detail view should show however many recommendations are available, with the last one drawn as the final item. It should also keep working with the full-screen video helper, whose show/hide calls are being renamed.

In NewsDetailView the recommendation block loops from 0 to RECOMMEND_COUNT and calls randomBeans.get(i) on each pass. With a small cache, randomBeans has fewer entries than that, and get throws an index-out-of-bounds exception as the detail page is being built. The same constant decides which item is last, through the third bindData argument. That argument is false only for the final item, which probably hides its divider. I'll bound the loop by randomBeans.size() and compute "last" from the same size. That way a short list still marks its real last item. I won't clamp with something like min(RECOMMEND_COUNT, size), because the list already comes sized for this use, and the size alone covers the bug. If the list is empty, the loop adds nothing and the block holds only the title, assuming it is non-null at this point. Whether the block should stay hidden when the list is empty is worth a look.

Separately, the full-screen controller's API is moving from show/hide to attach/release, and NewsDetailWebView follows the same rename. So onShowCustomView uses fullScreenHelper.attach and onHideCustomView2 uses release. The helper is still nulled afterwards, and the comment needs rewording to match. Tests should feed lists with fewer than, equal to, and zero entries compared with RECOMMEND_COUNT. They should check that the view count matches the list size and that only the final item gets false.